In the love-message editor's expression button handler, the code passes raw numbers where Android framework constants belong. These are the layout params width and height, the LinearLayout orientation and the soft-input show flag. A comment is needed to say that 2 means forced display. We want named constants used so that the code reads by itself, with no change in behaviour. The same cleanup is wanted across the codebase.

Right now, when mediaLayout has no children, EditLoveMsgExpressionClickListener builds an EmojiTable. It wraps the table in a LinearLayout created with new LinearLayout.LayoutParams(-1, -2) and setOrientation(1). Later it calls App.inputMethodManager.showSoftInput(activity.contentEditText, 2), and only a comment says that 2 is SHOW_FORCED. None of these literals is wrong. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 1 is LinearLayout.VERTICAL, and 2 is InputMethodManager.SHOW_FORCED. But a reader has to know the values or rely on the comment. Comments like that drift, and the bare -1/-2 has no comment here at all.

I'll replace each literal with its framework constant. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the ViewGroup versions so the class matches the params type being built. Once the constant says what it is, the SHOW_FORCED comment can go. This needs one new import, android.view.inputmethod.InputMethodManager, for the qualified flag name. The constants compile to the same values, so behaviour is unchanged. The emoji panel is still full-width and vertical, and the keyboard is still forced open. A test should only confirm that the panel's layout params, its orientation and the showSoftInput flag match what the code produced before. The same cleanup is going into other listeners and activities with similar literals, so I'll keep the naming style consistent with those.